The camera view classes and the screens that create them use the bare numbers 3 and 4 for the view mode. 3 means the full-screen view and 4 means the small camera list. Readers have to decode these numbers from comments, and a typo would silently pick the wrong behaviour. Each check should read by its meaning, and every check should mean the same thing everywhere.

In the Foscam H264 view, mode_view is compared against the literal 3 in four places. These checks decide whether Audio_Foscam_H264 is created in the constructor, whether mAudio and mTalk are started in play(), and whether the audio stream is stopped in stop(). The fourth gates enabling save and record on the first decoded frame. A comment even explains that audio and talk exist only in "mode_view 3". Since mAudio is only created in that branch, the play() and stop() checks must keep matching the constructor exactly, or a null mAudio gets used. Spelling all of them with the named full-mode value in CameraFactory keeps the three in step and readable.

I use the factory's constants instead of a local constant or an enum. CameraFactory already chooses this class when mode_view equals its full-mode value, the other views compare mode_view against these values, and ActivityModeFull passes them into creat(). Switch cases in the MJPEG classes need compile-time constants, so the constants must be static final ints. The behaviour should be identical, so a test should confirm that audio starts only in full mode and that list mode still comes up paused.